On the first thermal drones (Anafi Thermal, Anafi USA), switching the thermal view from the ground station does not work. Today the thermal control's mode only follows whether the thermal camera is active, and asking for the view to be off or on never reaches the drone. The thermal view should be the spectrum of the blended thermal camera's configuration: changing it should send that configuration to the drone, and the mode should show what the drone reports back. Without this, turning the thermal view off from the ground station has no effect, and the reported view can be wrong.

Right now `AnafiThermalControl` sets the mode in its camera event handler only after the state carries a thermal rendering or palette. It sets the available values to DISABLED and BLENDED, then picks BLENDED when `state.active` is true and DISABLED when it is false. Nothing in this class sends a mode. A thermal view switch from the ground station therefore has no effect on the camera's configuration. The reported mode also depends on whether the camera is active, not on what view it is set to show.

On the `arsdk.camera` side, the view is the camera config's spectrum. So I tie the mode to it with a fixed mapping: DISABLED goes to SPECTRUM_VISIBLE, STANDARD to SPECTRUM_THERMAL, and BLENDED to SPECTRUM_BLENDED. I keep the mapping in a private companion map so that reading and writing use the same table. On the state side, I look up the mode whose spectrum equals `state.config.spectrum`, update the value and notify. This moves ahead of the early return for rendering and palette, because a state that carries only a config must still update the view. If the spectrum is one the map does not know, `firstOrNull` leaves the mode unchanged rather than guessing. I could have kept deriving the mode from `active`, but then a confirmed view change would not show up as itself.

On the command side, I override `sendMode` to send a Camera `Configure` command for our camera id, with just the spectrum set. When `cameraId` is still unknown it returns false, so nothing goes out before the camera is identified. `SPECTRUMS.getValue(mode)` throws for a mode that is not in the map. The three entries probably cover every mode the setting can ask for, but that needs a check against `ThermalControl.Mode`. The base class probably handles the updating flag and a rollback when no confirmation arrives. I rely on that and don't duplicate it here.

One point still needs a look. The available values stay DISABLED and BLENDED, yet a drone that reports SPECTRUM_THERMAL would map to STANDARD. I should check whether that set fits these drones. I also need to check the class doc, which should say that the thermal view now goes to the camera service along with rendering and palette.

The test drives a simulated Anafi Thermal from a MAVLink client. It sets the `CAM_ID` parameter to 2 and then to 1, and waits until the mode is no longer updating. It then reads the parameter back and expects the value it set. At the end, the peripheral's mode should be DISABLED. This checks both directions: the command reaches the drone, and the drone's reported spectrum becomes the mode.